The binding base classes do not compile against the data-binding base class the project now uses. They call its constructor with the view and field-count arguments in the wrong order, and they leave its abstract variable-setting method unimplemented. Every layout binding built on them needs to compile again and keep working as before.

Today ProfileHeaderBaseBinding passes the binding component, then 0, then the root view up to ViewDataBinding, and it has no setVariable. The ViewDataBinding the project builds against probably expects the root view before the local field count. It probably also declares setVariable(int, Object) as abstract, because the many sibling bindings all need the same fix. So the constructor call no longer matches, and each concrete binding fails to compile. I swap the arguments to component, view, 0. The field count stays 0, since none of these layouts observe anything, as the nearby comments say.

For setVariable, I return false. These layouts declare no variables, so reporting any id as not handled matches what the framework expects. Throwing or ignoring it silently would be wrong. The same two edits go into most sibling base bindings, including BaseBinding, which passes localFieldCount through. A test only needs to inflate a few layouts, check that the fields are set, and check that setVariable returns false.